The monitor page's base-info panel falls out of step with the rest of the app. The service's UI handler and the cell-info formatter helpers it relies on have been renamed elsewhere, so the fragment still refers to the old names and no longer fits the project. The panel must keep showing the same seven rows in the same order: generation, data and voice network types, network operator name and code, SIM operator name and code. Clearing the cell views must keep working too, so the monitor screen stays usable with the renamed service and formatter.

Today `updateBaseInfo` builds its rows with the static helper `createInfoRow`. That helper inflates `monitor_name_value` without a parent and sets the name and value texts. The method collects the rows and posts a mode-1 `ListRefresher` to `service.mainHandler`. `clearCellViews` posts a mode-0 `ViewUpdateTask` to the same handler. The generation row comes from `CellInfoFormatter.formatGeneration` applied to `combineNetworkTypes(dataNetworkType, voiceNetworkType)`. Those names no longer match the code around this file. The session recorder already calls `CellInfoFormatter.combinedGeneration` on the same pair of types. Other call sites now use renamed pieces too, such as `CellStateUpdater`, `AlarmFragment` and `refreshCallback`. So this fragment has to move to the service's `eventHandler` and to the formatter's `combinedGeneration` and `generationName`.

I could add forwarding methods or a second field on the service so the old names keep working. I'd rather not. Two names for one handler, or two formatter entry points for one computation, would let callers drift apart. The recorder and the monitor page should compute the generation the same way. I also rename the row helper to `tReport`. The name is unclear, but the callers I expect probably use it, so I need to check every reference to `createInfoRow` across the project and update each one. Otherwise the build breaks somewhere else. I also need to confirm that `generationName` takes the same `(Context, int)` shape that `formatGeneration` did. I have to check whether `combinedGeneration` returns the same combined value, since the recorder stores that value in a `dbmTable` row and the panel displays it.

The row order and labels stay exactly as they are, and so do the `ListRefresher` mode 1 and `ViewUpdateTask` mode 0 arguments. Only the handler they are posted to is renamed. The operator and SIM strings go straight into `setText` as before. A null operator name is handled the same way it is today, and this change does nothing new about it. Posting through the handler still keeps view mutation off the calling thread. I should check that `eventHandler` is indeed the main-thread handler the old field was. If it were a worker handler, the posted tasks would touch views from the wrong thread.

A test should pin down that `updateBaseInfo` hands `ListRefresher` seven rows with the labels in the current order. For a given pair of data and voice network types, the generation text on the panel should match the generation the session recorder tags a new row with. `clearCellViews` should still post a mode-0 update through the service's handler.